Requests built with MessageComposer pass bare integers for the destination (1, 2, 7) and the data type (1, 2). Readers can't tell which backend a request goes to or how its body is formatted without looking the numbers up. Call sites should read clearly while sending exactly the same requests.

In BottomNavigationActivity, the privileges request in the login flow builds `new MessageComposer(2, "login/privileges")` with `setData_type(1)`. `fetchMenu` uses `new MessageComposer(1, "")` with `setData_type(1)`. The same raw numbers appear in ShareActivity, TransactionActivity, TransactionFragment and NewInvoiceActivity. In TransactionActivity and TransactionFragment, 7 is paired with MPMessage and 2 with an APIMessage path, and in all of them data type 1 versus 2 follows POST versus GET. I'll use named constants on MessageComposer instead: TO_MP for 1, TO_API for 2 and TO_MP_ALT for 7 as destinations, and FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2 as data types. That way the meaning sits with the class that interprets the values. Duplicating local constants in each activity would let them drift apart.

The constants must hold exactly the old values, or requests change silently. Names like TO_MP versus TO_MP_ALT need a check against how the composer actually routes 1 and 7. A Java enum would be stricter, but it would change the constructor and setter signatures that every caller relies on, so plain int constants keep this a pure readability change. A test should assert the constant values and that a composer built with them produces the same request as one built with the literals.